On the DalteNixLand read page, leaving the page while a delayed image task is still pending can crash it, because the task touches the image container after the view is gone. Highlighted phrases can also be colored at the wrong offsets. Both should be fixed so pages close cleanly and highlights line up with the text.

Two things go wrong in this fragment. A posted Runnable only checks getActivity() before working on vgImageContainer. After the view is torn down, the activity can still exist while the bound view is gone, so the runnable runs against a missing container. Separately, the highlight loop advances textBegin by phrase.length() after coloring the span from begin to end. If begin was found past the old textBegin, the next search starts too early and can match inside text already handled, shifting later colors.

I'll bail out in the runnable when vgImageContainer is null. I'll also override onDestroyView to unbind the unbinder and null it, which probably clears the bound views and makes that check meaningful. Cancelling the runnable would also work, but the guard is local and stays correct wherever it is posted. For the loop, setting textBegin to end keeps the search after the last match. A test should cover repeated and adjacent phrases, and a destroy while an image task is pending.